The screen content dispatcher and its sibling lambda holders still type the navigation controller, and the controller handed to the feed composer, with unclear types from the `p5` package (`a0_2`, `o`). The rest of the navigation code is moving to the standard AndroidX navigation types. That leaves these classes hard to read, and their casts can fail at runtime once callers hand over the standard controller. The dispatcher should accept and forward the standard AndroidX navigation controller types, with the same slot layout and routing as today. Every feed, composer and tab route must still get a working controller.

`ScreenContentDispatcher` stores its captured values in untyped slots and picks a target in `invoke` from `variant`. The variant 3 constructor takes the controller as `p5.a0_2`. Cases 2 and 3 cast a slot to `a0_2`: case 2 reads `third`, and case 3 reads `fourth` and `third` crosswise, as the class comment says. Case 1 casts `fourth` to `p5.o` before calling `FeedComposerScreenKt.composerContent`. Related holders are moving to `androidx.navigation.NavHostController` and `NavBackStackEntry`: `AnimatedTabContent`, `PlayerAnimatedContent` and `MainTabScreenContent`. This class would then be the odd one out. Its casts are only checked at runtime, so a mismatch turns into a `ClassCastException` on first render rather than a compile error.

I am replacing the types in place. That covers the import, the variant 3 constructor parameter and the three casts: `NavHostController` for cases 2 and 3, and `androidx.navigation.NavController` for case 1. I am not typing the slots themselves or changing which slot each case reads. The storage is deliberately generic across variants, and moving slots would change routing. That belongs in a separate, more careful change. Case 1 uses the broader `NavController` because the composer only needs navigation, and a `NavHostController` still satisfies that cast.

The targets need a look: `MainTabNavigatorKt.feedRouteContent`, `feedRouteContentWithNavigation` and `FeedComposerScreenKt.composerContent` must declare the same AndroidX types, or this won't compile. Every call site that builds a dispatcher should pass the AndroidX controller, with nothing left on `p5`. A test should build the variant 3 dispatcher with a real `NavHostController` and invoke it, checking that it reaches the navigation-aware feed route without a cast failure. It should do the same for case 1 with a plain `NavController`.